The remote config and view-extension helpers are moving out of the old core package into their new homes, so this card info screen and others no longer compile against the old imports. The screens need to build and behave exactly as before, including hiding or showing operation history based on the bank card flag.

Today CardInfoFragment imports ModuleConfig, gone, visible and RemoteConfig from com.zalderia.core packages and reads the flag through RemoteConfig.instance.isBankCardEnabled(). With those types relocated, the screen has to point at com.zalderia.extensions for the view helpers and at com.zalderia.settings.RemoteConfig. The new RemoteConfig is probably a singleton object, so the instance hop goes away and the call becomes RemoteConfig.isBankCardEnabled(). The BarcodeViewModel calls drop the same hop.

I keep the ModuleConfig name by aliasing com.zalderia.app.RemoteConfig as ModuleConfig, because renaming every use in the body adds churn for no gain. Other screens use the same approach with aliases such as WalletSettings and hideView. I still need to confirm that the aliased type exposes the members this fragment reads. A test should check that historyOperation becomes visible and the method returns early when the bank card flag is on.